When the host harness drives an app screen that starts a VideoView, the video never plays. Robolectric's VideoView never prepares the video, so the app's on-prepared and on-completion callbacks never fire. Screens that wait for a splash or intro video to end before moving on stay stuck on the first frame, and the recorded run does not match what a real device does. The harness should behave like a device here: a started video gets prepared and then finishes after its length, so the app continues through its normal flow.

Right now `settle` only advances the main looper in 50 ms steps with `idleFor` and a real sleep, then follows any activities that were started. Nothing in that loop touches VideoView. Under Robolectric the shadow records that `start()` was called, but it never creates a real player and never calls the prepared or completion listeners. Any app logic hung on those callbacks, such as leaving an intro video screen, never runs.

I'll have `settle` walk the current activity's decor view tree first, but only when the stack isn't empty. For each VideoView whose `ShadowVideoView.getCurrentVideoState()` is `START`, I call the registered `OnPreparedListener` with a fresh `MediaPlayer`. Then I post a delayed call to the `OnCompletionListener` 1000 ms later. Posting to the view, rather than calling the listener right away, keeps the timing honest: the completion lands while `settle` advances the clock, the way a one-second clip would end on a device. The 1 s figure has to match the duration the shadow media player is told elsewhere in this class, and that setup probably still needs a check. I use the shadow's listeners directly, not a different hook, because they are exactly what the app registered through the real VideoView API.

`settle` runs many times, so I need to avoid preparing and completing the same video twice. I'll track handled views in an identity-based set, using `Collections.newSetFromMap` over an `IdentityHashMap`, so view equality plays no part. Some views may be found before `start()` is called. For those I add the view and then remove it again if it isn't in the START state, so a later `settle` can pick it up once it has started. Either listener may be null, so both calls are guarded. The walk recurses through every ViewGroup child, which reaches videos nested inside layouts or pagers.

A test should pin down three things. A screen that starts a VideoView and moves on from its completion listener should advance after a `settle` longer than a second. The prepared listener should fire exactly once across repeated `settle` calls. A VideoView that is never started should get no callbacks until it is started.